The whiteboard test in DocJobsTest only checks that sharing a whiteboard adds the board, shows its page and loads the web document with type=whiteboard. Nothing covers what happens after the page loads. There is no check that the page's "created" event runs the shared document's scripts, that an "update:page" event keeps the document fragment on the reported page, or that the page's request to clear all annotations asks the presenter to confirm and dismisses the prompt once confirmed. These flows should be covered so they cannot silently break.

At present the whiteboard scenario enters as the anchor holding the show and taps the doc manager and the whiteboard entry. It waits for the room's shareType to become "wb" and for the board name to appear, then asserts on the last URL loaded into docWebview. After the load the web page talks back through events, and none of that bridge is tested. I am extending this existing test instead of adding a new one, because the state it builds (a shared whiteboard loaded into the web view) is exactly the starting point I need. I am also renaming it so the name says what it covers.

First, I drive the page with "created", then "ready", then "update:page" carrying 3, using the screen helper that posts page messages. After "created" the web view should have evaluated the share's scripts: the init script and then the annotations. So the last evaluated JavaScript should be the notice script when the shared GSDoc has one, and the init script otherwise. I take the shared doc from CloudLiveCore.INSTANCE.getDocEventImpl().getShareDoc() rather than hard-coding the script text, so the assertion follows whatever the server fixture provides. Whether "ready" evaluates anything more afterwards still needs a look. If it does, the last-evaluated check would compare against the wrong script.

Next I find the DocFragment among the activity's support fragments and assert that getPage() is 3. If no DocFragment is attached, orElseThrow makes the test fail plainly instead of throwing a null dereference.

Last, the clear-annotations flow. The page raises a confirm with the Chinese "clear all annotations?" text, and the app should show its own cl_doc_clean_msg prompt in response. I assert the prompt is visible, tap cl_doc_clean_confirm, and assert it is gone, which needs assertFalse imported. I match on resource strings rather than literals so the test survives wording changes. The new imports are assertFalse, CloudLiveCore, DocFragment and GSDoc. No production code changes here. If any assertion fails, the bridge handling is what needs fixing, not the test.